The push messaging service doesn't build cleanly against the current Firebase messaging library. Its overrides of onNewToken and onMessageReceived still take nullable parameters, and the library now declares them non-null. It also logs through a helper whose name and log levels are unclear, so its output doesn't match the rest of the app's logging. I want the service to compile against the current Firebase API and to log through the app's standard Timber logging at sensible levels. Token registration, notification building and the colour fallbacks should behave exactly as they do now.

Right now the service uses an imported helper, a_2, for every log call. The failure paths call a_2.a(e, tag): the package-info lookup in sendRegistrationToServer, the token-sending try in onNewToken, the JSON parse in notification building, and the InterruptedException and ExecutionException branches that fall back to colorAccent. The receipt of a token goes through a_2.c(message). I can't tell what levels these map to just from the names. Other parts of the push code, such as the token upload observer, and other adapters are moving to Timber at the same time, so this service should follow.

The mapping I'll use is Timber.e wherever an exception is passed, with the existing tag strings kept as they are: "sendRegistrationToServer", "onHandleIntent", "sendNotification" and "sendNotification2". The plain "GCM Registration Token received" message goes to Timber.d, because it's a routine event, not a failure. I'm keeping the tag strings even though "onHandleIntent" is a stale name. Renaming it would change log output for no functional gain, and that isn't what this task is about.

The build problem comes from the override signatures. onNewToken(newToken: String?) and onMessageReceived(remoteMessage: RemoteMessage?) don't match the parent class once the library marks those parameters non-null. I'll make both non-null rather than suppress anything. The super calls are unaffected. sendTokenToServer will now get a non-null String, which it should accept either way. Inside onMessageReceived there are probably safe-call or null checks on remoteMessage that become redundant. They're harmless, but I still need to look at them so they don't produce warnings or hide an unnecessary branch.

Nothing else about the behaviour should change. onNewToken still writes GCMSENT as true when sending starts without throwing and false in the catch. The notification colour still falls back to colorAccent on both exception types, and bad JSON still only logs and shows the notification without an image. A test should confirm the GCMSENT outcomes for a normal token and for a sendTokenToServer that throws. It should also check that a data message with malformed JSON still produces a notification.